The shared base module currently lives under the B package as BModule, and callers read its parameter structure through the cryptic name b£2$ds. C5KProgramModule and its sibling modules should use the renamed base module and its parameter structure. Otherwise they stop compiling once the old names go.

C5KProgramModule injects the base module as £B£ and reads one field from it, ££b£2j. That read happens through b£2$ds before the C5C5K0 call. When the flag is "1", indicator 37 is passed to the call. On the other path the comment says it is forced off, which skips the follow-up call. The base module is moving to the base package as BaseModule, and its structure is being exposed as paramsDs. So the import, the injected field's type and the one access path all have to follow.

I keep the field name £B£ and the ££b£2j subfield unchanged, so the branch logic stays exactly as it is. The same edit is needed in the sibling modules: C5J, C5H, C5Z, M5F/G/H/I and V5T/V5R. Some of those also swap FunModule for ua3FUN, but this file doesn't use FunModule. A test should confirm that ££b£2j = "1" still routes indicator 37 into the call, and that other values take the other branch.